The scene fragments create their handlers and listeners from classes with numbered names like Scene2InterfaceScene2Closure3 or Closure9. These names say nothing about what each class does, so it is hard to tell which one drives the narrator, the sound, autoplay, animation start or stop, the first swipe or the left page button. The classes should be renamed by purpose across all scenes so the code is readable and maintainable.

In the Scene2 fragment, sprecherHandler, tonHandler, autoPlayHandler, aniStartHandler, aniStopHandler and firstSwipeHandler are built from Scene2InterfaceScene2Closure3 through Closure8. The pageLeft button gets Closure9. Each takes the fragment as its only argument. The numbering tells a reader nothing, and the same thing happens in Scene4, Scene5 and Scene6, where Scene4 and Scene6 use the same numbers for the same roles but Scene5 starts at plain Closure, so its numbers point to different roles. I want a rename only: Scene2SprecherHandler, Scene2TonHandler, Scene2AutoPlayHandler, Scene2AniStartHandler, Scene2AniStopHandler, Scene2FirstSwipeHandler and Scene2PageLeftListener. The field names, constructor arguments and public getters such as getAniStopHandler stay the same, so callers are not affected. I keep the classes top-level rather than folding them back into anonymous inner classes, because they are already separate types that take the fragment explicitly, and a pure rename keeps the risk small.

The class files themselves must be renamed, and their class declarations and constructors must match. Every other scene needs the same treatment, including the drawer, speech-completion and page-right listeners. Some of those classes take an extra drawerHandler argument. I still need to search for any leftover references to the old names. There is no behaviour change to test; a clean compile and a quick check that each scene's buttons and audio still work should be enough.